A pattern set on the pattern-setting page is sent to the server but never kept on the device. The log-in screen's pattern tab therefore has nothing local to check a drawn pattern against, so a member who has just set a pattern cannot use it to log in. After a pattern is saved, the device should remember it for the log-in screen's pattern tab. The setting page's test should prove this against the pad as the page really lays it out.

The current test for the setting page forces the pattern pad into a 300 by 300 box with `pad.layout` and then touches fixed points at the centres of 100 px cells. That proves the gesture handling works on an idealised box. It says nothing about whether the pad gets real room inside the fragment. It also stops at checking the request body and the user and session ids, so nothing pins down that the pattern survives on the device. The log-in side now takes its device token from the `PatternLock` preferences rather than the device id, so the setting page has to put the pattern there, probably under `PatternLockController.SHARE_SP_PATTERN_KEY`. I still need to check where the fragment's save path writes.

For the test, I am dropping the forced layout. I first assert that the pad's width and height are both positive, and I put the size in the message so a zero-size pad fails clearly. I then compute cell centres from the real size: column c and row r map to width·(2c+1)/6 and height·(2r+1)/6. I trace the top row and then go down to the middle right, and lift the finger at the last point rather than at a hard-coded coordinate. This keeps the same shape on any layout size.

Finally, after the existing request assertions, I check that the `PatternLock` preferences hold `drawn` under `PatternLockKey`. The string stored there must match what the log-in tab compares against. The journey test stores "123" for the top row, so that format still needs a look on the setting side.